When a user types an opening-balance date in a form other than dd-MM-yyyy, such as 01/12/2026, and submits the sheet, the date is not parsed and there is no proper feedback. Submitting should instead mark the date field "Invalid date" and stop there, so the user can correct it.

Right now the submit handler reads the date text and calls formatterOld.parse on it with the "dd-MM-yyyy" pattern. That single-argument overload throws ParseException when the text doesn't match. A slash-separated entry like 01/12/2026 probably escapes the click handler as an unchecked failure, since Kotlin doesn't force a catch. Either way, nothing points the user at the bad field. I'd rather not wrap the whole block in try/catch. The ParsePosition overload of parse returns null on failure instead of throwing. So I'll parse with ParsePosition(0), and on null I'll request focus on bind.date, set its error to "Invalid date" and return before formatterNew.format or any save logic runs. Valid dates still turn into yyyy-MM-dd exactly as before.

The test should open the opening-balance sheet from the cash-in-hand screen, enter an amount, type 01/12/2026 into the date field and press submit. It should then assert that the field's error reads "Invalid date".